The ReAct strategy's prefill can only add messages once, right after the user's input, and the callback sees nothing but the input string. I need to inject extra context after tool calls too. For example, after a file is read, I want to append related information before the LLM answers. The hook should be told which call produced which result, and both hooks should see the conversation so far. Prefill should also stop adding a separate stage to the agent. As things stand, a configured prefill changes the agent's stage layout, and features and logs see a stage that is not really part of the strategy.

Today `ReActStrategy.create` registers a separate "prefill" stage whenever `config.prefill` is set. That stage writes the user input plus whatever `Prefill.tools` returns for the input string, then finishes with the original `stageInput` through a transformed edge. The main stage checks `config.prefill == null` so it doesn't write the user message a second time. So the main stage quietly depends on the other stage, and the callback only ever gets a string. Nothing runs after tool results, because the main stage hands them straight to `nodeLLMSendMultipleToolResults`.

I'll fold prefill into the main stage. `nodeSendInput` always writes `user(stageInput)`. When a prefill is configured, it then appends what `onStart(environment, prompt, stageInput)` returns, before `requestLLMMultiple`. For tool results I'll write a node of my own in place of the stock one. It appends all results of the turn in one tool block. Then, for each result, it looks up the matching call among the `Message.Tool.Call`s in the prompt by id and tool name, taking the last match, calls `onToolCall`, and appends the messages it returns. All prefills come after all results. Mixing them in between would probably break the pairing of calls and results that the LLM expects. If no call matches a result, I skip that result rather than fail. I could have added hooks to the stock extension node instead, but that would load a generic node with ReAct-specific config. Both hooks default to empty lists, so users set only the one they need. The constructor parameters become `onStart` and `onToolCall`, and callers of the old `tools` parameter have to migrate.

The prompt a hook sees matters once history compression is on. Compression runs after the tools execute and before their results are sent. If compression swallowed the pending tool calls, `onToolCall` would find no match and the results would have nothing to answer. `nodeLLMCompressHistory` is now generic over its input and keeps trailing calls that still lack results after the compressed history. So I give it `List<ReceivedToolResult>` and it passes the results through unchanged.

The history edges need another look. Right now two edges carry complementary conditions, and `isTooBig` is evaluated separately for each. A predicate that isn't stable between the two calls could match both or neither. I'll keep only the conditional edge to compression, followed by an unconditional edge from `nodeExecuteToolMultiple` to `nodeSendToolResult`, and rely on edges being tried in order. That evaluates the predicate once, and the no-history case becomes the same trailing edge. I'll also switch to the infix `forwardTo`, `transformed`, `onAssistantMessage` and `onMultipleToolCalls` forms.

There's an edge case with `singleOrNull`. Under the infix `onAssistantMessage`, which filters by instance, a null is not an assistant message. So when the LLM returns text together with tool calls, the finish edge doesn't fire and the tool-call edge takes over. `onMultipleToolCalls` only fires on a non-empty list of calls. I'll rewrite the comment so it describes this rather than claiming null reaches the finish node. The `nodeLLMSendMultipleToolResults` import goes away, `ReceivedToolResult` is imported instead, and `History` and `Prefill` get KDoc.

Tests should pin down the following. The user message comes before the `onStart` messages. With a prefill, the strategy has one stage. After a turn with several calls, all results come first, then each call's prefill in result order. `onToolCall` receives the call that matches the result's id and tool. A result with no matching call is skipped. With history compression triggered, pending calls survive compression and `onToolCall` still finds them. When `isTooBig` is false, the flow goes straight to sending the results.